When a running record is saved after its template was edited, the signature ("autograph") fields that were ticked in the editor stop counting as required. Submitting afterwards no longer asks for a signature, even though the user ticked one in the template. The save request should still send those autograph fields with their checked state cleared, as it does now. But the locally held, edited template should keep the ticks, so a later submit still shows that a signature is required. This applies to both the running record modify screen and the irregular record operate screen.

The save path in RunningRecordModifyActivity takes currentRunningRecordTaskTemplateConfig, the config returned by the template editor. It walks getTaskTemplateConfig() and calls setChecked(null) on every entry of type "autograph". It then sets that same object on updateRecordRequest. The list belongs to the held config, so the clearing happens in place. The existing comment already says so: any later checkSignatureRequired call sees the autograph flags unchecked. That is the bug. After one save, the held state no longer remembers the ticked signature.

The fix is to clear the flags on a copy. GsonHelper is already at hand, so a JSON round trip (toJson, then fromJson into RunningRecordTaskTemplateConfigBean) gives a deep copy. That copy is what gets cleared and sent. A shallow copy of the bean or of the list would not be enough, because the TaskTemplateConfigBean elements would still be shared, and setChecked on them would mutate the originals. The null cases stay as they are. With no edited config, the copy is null, the loop runs zero times, and the request falls back to originRunningRecordTaskTemplateConfig from detailData. Writing the list back with setTaskTemplateConfig is now redundant on a copy, but it is harmless. I'll keep it so the shape of the code stays the same. The comment needs rewording to match.

IrregularRecordOperateActivity has the same in-place clearing before updateIrregularRecordStatus, so it needs the same treatment. A test should tick the autograph checkbox in TemplateEditActivity, save it, then save the task and open submit. It should assert that RunningRecordApproveActivity still shows the signature-required flag.